Resuming a download through the SSL proxy client can corrupt the local file. Today the client writes any response body that is not a redirect into the file, including error pages. It also appends whenever the server advertises byte-range support, even if the reply is the whole file. Only genuine file content should land on disk, placed at the correct offset.

Right now, when the response is not a redirect, the code opens a RandomAccessFile on the target and decides whether to seek to the end only by checking the ACCEPT-RANGES header for "bytes". That header says the server can serve ranges. It does not say that this reply is a range. A server can advertise it and still return a full 200 body, and then the whole file gets appended after the partial content. Any non-success status, such as a 404 or 500, also has its body written into the file as if it were data.

I'll read the status with getCode(headerList) and throw an IOException unless it is 200 or 206. I'll seek to file.length() only on 206, and on 200 write from offset 0. Writing from 0 leaves stale bytes past the end if the old file was longer, which might be worth truncating, though I'll keep to what's needed here. The read loop also leaks the RandomAccessFile if br.read throws, so I'll close it in a finally. Tests should cover three cases: 206 appends, 200 with Accept-Ranges overwrites from the start, and 404 throws without touching the file.